The Emergency Protocol tab has three problems. Every refresh builds a fresh Volley request queue instead of using the app's shared one. An error that arrives after the user has left the tab can crash the app, because the toast is built from an activity that may no longer exist. A response that fails to parse is swallowed without any message. Saving a fresh result also wipes the cached protocols and recommended clinics of every project, so switching projects or going offline shows empty lists. Each project's cache should survive, requests should share one queue, and failures should be reported without crashing.

Right now getEmergencyProtocalDetailsAPI calls Volley.newRequestQueue(getActivity()) on every call and adds one request to it. Each queue brings its own dispatcher and network threads, and nothing ever stops them, so repeated visits to the tab keep piling them up. The error listener toasts with getActivity(). If the user navigates away before the server answers, the fragment is detached, getActivity() returns null, and the toast fails. The broad catch in the success listener holds only a comment, so a malformed response gives the user no feedback at all.

The cache problem sits in saveInDB. It calls DBManager.deleteAllEmergencyProtocolData() and deleteAllRecommendedClinicData() with no arguments, which clear both tables for every project. The inserts then tag the new rows with String.valueOf(projectId). So the tables only ever hold the last project fetched, even though each row already carries a project id that reads could filter on. The fix is to pass projectId into both deletes and have DBManager limit the delete to "project_id = ?", the same way I'm changing the building details delete. I need to check that both tables actually have a project_id column. I also need to check that binding the id as a string matches how the inserts store it. I'm not widening the scope of the cache, only narrowing what gets deleted.

For the queue, I'll send the request through VolleySingleton.getInstance(getActivity()).addTorequestque rather than keep a queue field on the fragment. A field would still leave one queue per fragment instance. The project already keeps the singleton in its manager package, and CMPFragment is moving to it at the same time. I should confirm that getInstance holds on to the application context, so the shared queue doesn't keep an activity alive.

In the error listener I'll build the toast from rootView.getContext().getApplicationContext(). rootView is captured when the view is created, so it stays reachable after detach, and the application context can still show a toast, so the user still hears about the failure. The catch block is different, because the exception there may well come from touching views after the fragment has left. So that message is shown only when isAdded() is true. I'll wrap the exception in a ParseError and run it through VolleyErrorHandler.getErrorMessage, so the text matches the other network errors. I should check how that handler words a ParseError. SmartSaftyAlertException keeps its own catch and is still only printed.

Several other places need the same treatment. The DBManager delete methods gain a project_id parameter: building details, emergency protocol, recommended clinic, hospital, clinic, fire station, police station and emergency contact. Every caller has to pass its projectId: CMPFragment, EmergencyCenterFragment's setInDB and EmergencyContactFragment. Any other caller of the old no-argument methods will stop compiling, which makes them easy to find. EmergencyCenterFragment hosts the tab fragments inside its own view, so it should commit them through getChildFragmentManager. Then their lifecycle follows the parent's, which matters for the isAdded check. The doc comments describing "clear everything" need rewording.

A test should cache protocol and clinic rows for two projects, refresh one, and check that the other project's rows are untouched. Another should deliver an error after the fragment has been removed and expect no crash. A third should feed a malformed body and expect a toast while the fragment is added, and none once it is gone. Finally, it should check that repeated refreshes add no new request queues.